The recharge screen fills the amount field with `"" + String.valueOf(...)`, which pads the code with a redundant empty-string concatenation. This is part of a wider cleanup of needless conversions and temporaries across the app, and the amount field's behaviour must not change.

In RechargeActivity, et_price.setText is called at two points: when a price tile is tapped, and at the end of setup to preselect the first price. Both calls build the text as "" plus String.valueOf(listPrice.get(...)). String.valueOf already returns a String, so the empty-string prefix adds nothing. I drop it at both places and leave the surrounding logic alone.

The text passed to setText stays identical, so the TextWatcher still fires the same way. That keeps the tile highlighting and the amount-to-pay recalculation described in the nearby comments working as before. I don't touch `"" +` used on numbers passed to setText elsewhere, such as in the adapters, because there it is what stops setText from reading the value as a resource id. A check should confirm that tapping a tile and opening the screen still show the same price, with the same tile highlighted.